In News_Events and several other screens, the field that holds the toolbar's back button is called mInmageiewBack. The name is misspelled and wrongly suggests an image view. The view it holds is a LinearLayout, the toolbar's backk container. Anyone reading or searching the screens is misled. The field should have a name that says it is the back layout, and the name should be the same in every activity that uses this toolbar. Behaviour must not change.

Today each of these activities declares a LinearLayout field with the odd name mInmageiewBack. Each one assigns it from mToolBar.findViewById(R.id.backk) and gives it a click listener that navigates back. In News_Events that listener calls onBackPressed(). The name reads like a garbled "image view", but the type is LinearLayout, so it misleads about what the view is. I'll rename it to mLayoutBack. It holds the back container and matches its LinearLayout type.

This is a pure rename of a package-private field. In each class it appears only in the declaration, the findViewById assignment and the setOnClickListener call. I'll make the same change in WebandIt_partner, Show_Info, Floor_Plan, ImageViewPager, Help_desk, Gallery_img and Exhibitor_categogry so the toolbar code reads the same everywhere. Any other class that uses the old name probably needs the same change, and I still need to check for stray references. The layout id backk stays as it is, so no XML changes. There is no new behaviour to test. A successful build and a tap on the back control on each screen are enough to confirm it.